The static `newInstance` methods on the view model factories use vague or abbreviated parameter names such as `manager`, `config`, `helper`, `tracker` and `handle`. A reader cannot tell from the signature which dependency goes in which slot. The parameters should have descriptive names matching their types, so callers and reviewers can check argument order against the constructor.

In `ListingInfoViewModel_Factory.newInstance` the parameters are named `config`, `helper`, `manager`, `tracker` and `handle`. The method forwards them positionally to the `ListingInfoViewModel` constructor. The Javadoc already says the parameter order must track that constructor exactly. Generic names make that hard to confirm by eye, especially when two slots could be confused. The same pattern shows up across sibling factories, for example `HomeDetailsViewModel_Factory`, `AppOnboardingLoginViewModel_Factory` and `FeedFlyoutViewModel_Factory`, so I'm doing them together.

I only rename the parameters, to `listingInfoConfig`, `visibilityHelper`, `loginManager`, `keyDetailsTracker` and `savedStateHandle`, deriving each name from its type. The types, the order and the forwarding call stay the same, so behaviour and binary signatures don't change. Java callers don't depend on parameter names, so nothing else should need editing. I'll still look for any Kotlin callers that use named arguments. I considered reordering the parameters or adding validation, but reordering would break the contract the Javadoc describes. A compile plus the existing factory tests should be enough, since nothing observable changes.